The player class exposes the same objects under several names: the companion as both companion and Companion, the song list as songs and songListPN, the queue via getSongs and getQueue, and the loudness enhancer via getLoudnessEnhancer and getBooster. Readers can't tell these are one object. Each thing should have a single name, and every caller should use it.

Right now PlayerActivity keeps a static companion plus a second static field, Companion, that points to the same instance. The static songs list also has a second field, songListPN, that aliases it. Inside the companion, getQueue returns songs just like getSongs does, and getBooster returns the same loudnessEnhancer as getLoudnessEnhancer. Each alias except getBooster has a comment explaining which caller reads it. That tells me the aliases only exist because callers drifted to different names, not because anything needs them. Playlist has the same pattern: getSongs mirrors getPlaylist.

I'll drop the aliases and move the callers to the canonical names instead of leaving them as deprecated forwarders. Forwarders would keep the confusion alive. In the code I can see, the callers to update are PlayerClickListener, FavouriteToggleListener, NowPlayingClickListener, and ItemClickListener. ItemClickListener also has a private Kotlin extension, musicList, that should become a direct read of songs. Behaviour shouldn't change, because every alias returned the identical object. The real check is the build: any file I haven't updated will fail to compile. After that, a quick pass should confirm that Play Next removal and the audio boost dialog still read the same list and the same enhancer.